The registration plugin's views set visibility and check IME actions with bare integers like 8, 0, 4 and 6. The password text watcher shows or hides its clear button this way. Readers must recall what each number means. The code should say what it means, with behaviour unchanged.

In PasswordTextWatcher.afterTextChanged, I truncate the text at non-ASCII characters. I then set pwdClearButton's visibility to 8 when the text is empty and 0 otherwise, and remove the tip. Those numbers are View.GONE and View.VISIBLE. Writing the named constants keeps the behaviour identical and makes the intent readable. This file needs an import of android.view.View.

The same literals appear across the rapid-register package, so I am changing them together for consistency. NameTextWatcher has the mirror case for nameClearButton. RegisterName sets initial visibility and switches clear buttons, and statusTipView uses 4, which is INVISIBLE. TipLayoutRunnable and RegisterMainLayout use 0. ImeActionListener compares against 6, which becomes EditorInfo.IME_ACTION_DONE. A test only needs to pin down what already holds: the clear button is GONE after the text is emptied and VISIBLE after a character is typed.